When a SQL*Plus query returns a null column, or a value that contains a "|" character, the result columns from getResultFromQuery shift out of place. Each row should keep every column in its own slot, with empty strings for nulls, so callers read the right values.

Right now SQLPlusEngine breaks each output row apart with a StringTokenizer using "|||" as the delimiter string. StringTokenizer treats that string as a set of single-character delimiters, so any lone "|" splits the row. It also merges adjacent delimiters, so an empty column disappears and everything after it moves left. For a query like select 'a', null, 'c|d', that gives "a","c","d" and not "a","","c|d". I'll split on the whole separator with String.split and Pattern.quote("|||"), and pass limit -1 so trailing empty strings are kept. That drops the StringTokenizer import and adds java.util.regex.Pattern.

Each entry still gets trimmed. Rows are still sized to numcols, and a row with more columns than numcols still throws ArrayIndexOutOfBoundsException. The existing fill of missing trailing columns with "" stays. The test runs that exact three-column query through SQLEngine.getSQLEngine and checks the row is {"a","","c|d"}, which covers both the null case and the embedded-pipe case.